The news channel's banner and pull-to-refresh misbehave in a few cases. With only one or two banners, the pager cannot build the pages on either side of the current one, so paging round and tapping a banner is unreliable. When a channel's view is destroyed as the user moves several channels away, its banner keeps auto-scrolling in the background. When the user returns, the new banner never scrolls. A refresh that returns no articles leaves the pull spinner running. I want all of these to behave properly, and tests that pin each case down.

Today the banner adapter keeps one ImageView per banner in imageViewList. instantiateItem hands out imageViewList.get(position % imageViewList.size()) for every position that maps to that banner. With three or more banners the pages the ViewPager keeps alive (current plus neighbours) never map to the same banner, so this works. With one or two banners, a neighbouring position maps to an ImageView that is already attached to the container, and adding it again probably fails or shows the wrong page. destroyItem has a matching problem. It removes whatever view the modulo mapping points at rather than the object it was given, so it can pull out a view that a live page still uses.

My fix keeps the reuse where it is harmless. If the mapped ImageView already has a parent, instantiateItem creates a fresh ImageView with the same CENTER_CROP scale and loads the same image into it. destroyItem then removes the object passed in, which is exactly the view instantiateItem returned. I prefer this to always creating new views because the list of per-banner views is probably used elsewhere, and the common case with many banners stays as it is. Click handling has to follow the page rather than the view, so the test checks that each page opens the right activity type.

The auto-scroll is a runnable that re-posts itself on mHandler every AD_SCROLL_DURATION_MILLS, guarded by isAutoTranslate so it is started once. Nothing stops it. When ViewPager's child fragment adapter destroys a far-off channel's view, the loop keeps driving a pager that is detached. Worse, isAutoTranslate is already false, so the next view's first banner load never starts a loop for the new pager. In onDestroyView I'll clear mHandler's callbacks and messages and set isAutoTranslate back to true. Clearing everything on mHandler assumes nothing else on that handler needs to outlive the view; I should still check that. The comments on startADScroll and on the load path need updating to say the loop runs until the view or the fragment is destroyed, and starts once per view.

For refresh, the article-loading task's success branch only calls loadCommentCountList when there are articles. That is presumably what eventually ends the pull. With an empty list nothing calls onLoad, so the header spinner stays. I'll add an else that calls onLoad directly.

An edge case worth keeping is a reload whose banners are all dropped by the filter, for example a picture album URL. There instantiateItem returns null and adds nothing. The test should confirm the already running loop still advances the pager rather than stalling or crashing.

For tests, I'll drive the fragment's private AsyncTask subclasses by reflection: build LoaddingBannerTask or MyLoadDataTask against the page fragment and call onPostExecute with a crafted NewsInformationItem, so no network is involved. The first test takes the loaded bannerList, feeds back two and then one banner, and steps the pager to positions 1 to 3. Each time it checks the title and the started activity against at % n. It then feeds an all-filtered list and checks the pager still moves after idling. The second test moves the channel pager three pages away, asserts channel 0's view is null, and checks that the old banner pager does not move. It then returns to channel 0 and asserts the new banner pager is a different instance that advances. The third fakes a pull with touch events, checks the header progress bar is visible, ends the data task with no articles, and asserts the spinner is no longer visible.